Two settings in the upload configuration have names that mislead anyone tuning them. The one called "max file bytes" is actually read as kilobytes and caps the total size of a single upload post, not a file. The one called "max keep files" is actually the number of oldest files deleted when a day folder hits its file limit, as its own comment admits. Callers configuring session stats keep having to be warned by comments. The settings should be named for what they do.

Right now UploadConfig exposes maxFileBytes, default 2048, with a "single file max size" comment. Both uploaders' filterFiles read it as KiB: StatsDataUploader multiplies by 1024L, and SessionStatsDataUploader by plain 1024. That limits the combined size of files sent in one post, and the file that crosses the cap still goes. maxKeepFiles, default 50, is used by UploadManager.trimExceedFiles as exceedCount: it deletes that many of the oldest files from the end of the sorted array, which is why its Javadoc says "Despite the name". SessionStatsManager also carries a "Read as KiB" comment to explain the first one.

I am renaming rather than changing semantics, because the values in the config pool, like session_upload_max_length and session_del_file_count, are already tuned to the current meaning. Converting to real bytes would quietly change behaviour. So the field becomes maxUploadKb and the other becomes deleteFileCount. The builder setters, copyFrom, both filterFiles implementations, trimExceedFiles and SessionStatsManager all move to the new names. The "Despite the name" phrasing goes from the doc comment. maxUploadKb stays public, since the uploaders read it directly.

Builder setters are public, so any other callers of setMaxFileBytes or setMaxKeepFiles still need a look. While I'm in the uploader code, I'm also fixing the watingUploadFiles spelling and dropping the unused log arrays. Nothing observable should change. A test should confirm that a 2048 setting still caps a post at 2,097,152 bytes. It should also confirm that trimming a full day folder still removes exactly deleteFileCount of the oldest files.